In the payment sheet compose lambdas, the field holding an `ItemEntry` is named `sheetState`, which misleads readers into thinking it holds sheet state. The field should be named for what it holds, and the callbacks should read the entry directly without throwaway locals, while keeping behavior the same.

In `SheetCallbackLambda`, the constructor parameter is already called `itemEntry`, but it is stored in a field named `sheetState`. Variant 0 passes that entry's `action` to `callback`. The default variant first copies the field into a local `entry`, then builds a `LoadedSheetState` from `entry.item` with two nulls. The mismatched name is confusing, especially next to `LoadedSheetState`, where "state" really does mean sheet state. I'm renaming the field to `itemEntry` and reading `this.itemEntry.item` directly. The local copy adds nothing.

The field is `public final`, so anything outside the class that reads `sheetState` has to move to the new name. I still need to search the project for such reads. `ScreenContentLambda` has the same naming problem, so it gets the same rename for consistency. Behavior should not change in either class. A test should check that variant 0 hands the entry's `action` to the callback. It should also check that the other variant hands over a `LoadedSheetState` carrying the entry's `item` and nulls for the other two arguments.